The list-item view holders use a different vocabulary in every adapter. The same kind of view is `infoText`/`labelText`/`arrowImage` in the user-info menu, `nameText`/`spotImage`/`moreImage` in the report trees, `titleText`/`contentText` in summary analysis, and so on. That makes the adapters hard to read side by side and the holder classes awkward to share. I want one consistent naming for title, value and image views across all adapters. What each row displays must not change.

Today `getView` here inflates `userinfolistviewitem`, stores the `show_info` text, the `info_toshow` text and the `imgv_right` image in a `TextImageHolder`, and reuses it on recycle. Every row gets its label from `items.get(position)`. Position 1 tries to show `CacheUtils.getTotalCacheSize`, prints any exception, replaces the arrow with `R.color.white` and clears the compound drawables. Every other row blanks the info text and restores `R.drawable.right`. None of that logic needs to change. What needs to change is the names, so that this adapter reads like the others, which are moving to `titleView`, `valueView`, `iconView` and `arrowView`.

I'm renaming the holder fields rather than adding per-adapter aliases, because aliases would keep two vocabularies alive. The label maps to `titleView`, the info text to `valueView`, and the right-hand image to `iconView`. The `TextImageHolder` declaration has to be renamed at the same time, or this won't compile. I still need to check every other user of that holder. The comments about the cache row and recycled rows stay accurate as they are.

A test should pin the existing behaviour through recycling. Row 1 shows the cache size and no arrow. Any other row, even one built from a recycled row 1, has empty value text and the right arrow.